If a photo is picked and its file is then deleted from the device, tapping its delete button in the picked strip crashes the picture chooser. The photo should simply come off the strip and the picked count should go down, like any other removal.

The delete listener on jigsawCheckedPicAdapter in ChoosePictureTTBaseActivity looks up the grid item by matching choosePicUrlList[position] against dataList, then force-unwraps it to clear isChecked. dataList is rebuilt from the media query, probably on restart. A file deleted meanwhile no longer comes back from that query, so the lookup returns null and the `!!` throws. The fix belongs at that spot. I make the uncheck optional and keep the rest of the removal: refresh the grid, remove the URL, and update the strip and count. I could prune choosePicUrlList on every rescan instead, but that would silently change the user's selection behind their back and shift the indices the strip uses. PicSelectActivity has the same forced lookup, so I fix it the same way and keep its button's enabled state in step with the list size. Both query methods leave their cursors open, and that matters more once restarts re-query, so I close them.

The test picks photos, deletes the file of ok[2] and cycles the activity through pause, stop, restart and resume. It then taps delete on strip child 0, which is probably that deleted photo. It checks that choosePicUrlList is ok[3..5], the count reads "3", and no dialog appeared.